Several game screens carry small readability problems that make the code harder to follow and keep consistent across activities. In this activity the preferences editor used when the player starts over has a meaningless name, and the sound-volume code casts values to float that are already assigned to float variables. The same patterns repeat in sibling screens, some of which use cryptic names of their own. I want these spots cleaned up to read uniformly across the screens, with no change in behaviour: restart handling and effect volume must work exactly as before.

In the restart path, the activity opens a SharedPreferences editor called clear2. It clears everything, puts back the player name under APP_PREFERENCES_IMJA and the money under APP_PREFERENCES_OCHKO as "100", commits, then wipes "mytable" and finishes. The name clear2 tells a reader nothing and suggests it only clears, when it also writes. I'll rename it to editor. The clear, the two puts and the commit stay in the same order, so the saved state after a restart stays the same.

The two sound blocks guarded by muz == 0 compute curVolume and maxVolume by casting getStreamVolume and getStreamMaxVolume results to float. Both targets are declared float, so the int results widen implicitly and the casts are noise. The division curVolume / maxVolume stays between two floats either way. It never becomes integer division that would truncate 7 of 15 to 0, so leftVolume and rightVolume come out the same. That is the one edge case worth checking, and it holds because the declared types stay float.

Other screens get the same treatment so they read alike. Chislo7 renames s and v1 to curVolume and maxVolume. Chislo4a, Chislo8a and Chislo14 drop the same casts. Chislo14 also renames adb to alertDialog and switches its dialog cases and showDialog call from bare numbers to IDD, IDD_VICTORY and IDD_PORAGENIE. I still need to confirm those constants map to the 0, 1 and 2 that callers elsewhere pass in. There is no new behaviour to test directly. A useful check is that the effect volume still equals the current-to-max ratio, and that after a restart only the name and a money value of "100" remain in preferences.